The back button on the how-to-play screen goes through a click listener of its own, apart from the shared one that the other screens use. This is the same for the notification back button and the bank-account submit card. Their click kinds (18, 19, 27) should be handled by the shared screen listener so that one dispatcher owns all these screen kinds.

Today HowToPlayActivity passes AccountClickListener(this, BACK_CLICK) with kind 18. NotificationActivity uses kind 19 and VerifyBankAccountActivity uses kind 27 through the same class. ScreenClickListener already holds the other screen kinds, and its doc comment lists 18, 19 and 27 as exceptions that live in AccountClickListener. Keeping a second dispatcher only for three kinds splits one job across two classes. So I move cases 18 and 19 (cast owner to HowToPlayActivity or NotificationActivity and finish) into ScreenClickListener, along with case 27, which reads and trims the IFSC and account fields. Then I fix its doc comment to cover 7 to 20 and 22 to 27.

In this activity only the import, the listener construction and the KDoc naming change; BACK_CLICK stays 18. The risk is the owner cast: kind and owner must stay paired, or the cast throws ClassCastException. Whether AccountClickListener still has callers needs a look. A test should check that tapping back on each screen finishes it.